MentalFacilitiesActivity, along with several sibling activities, carries redundant casts and imports. Since tabsAdapter is already typed through the generic base class, casting it to FacilityTabsAdapter is unnecessary. Casting the tvTitle view to TextView just to hide it is also unnecessary. These leftovers trigger lint and IDE warnings and add noise. The code should read cleanly with identical runtime behaviour.

MentalFacilitiesActivity extends TabbedFlexibleActivity with FacilityTabsAdapter as the type argument, so tabsAdapter is probably already declared as that generic type. Casting it to FacilityTabsAdapter before calling addItem does nothing. The same applies to hiding the title: setVisibility is defined on View, so casting findViewById(R.id.tvTitle) to TextView adds nothing. Once that cast goes, the android.widget.TextView import is unused and should be dropped. The other casts are different. CollapsingToolbarLayout needs setTitle and the swipe layout is assigned to a typed field, so those casts stay.

I apply the same pass to the sibling screens. In MeetingsActivity I drop the adapter casts. MindfulnessActivity, NewsActivity and SupportGroupsActivity get the same title-hiding cleanup, and NewsActivity's fully-qualified SwipeRefreshLayout cast becomes the short name. In TabbedFlexibleActivity I drop the LinearLayout cast on the footer and its now-unused import. I keep the TextView import there because setText still needs the cast. Nothing here changes behaviour, so I don't need a new test. A compile plus a quick check that the title stays hidden and the "All" tab appears is enough.